The second-SIM switch never shows up, even on phones that have a second SIM. Nothing sets the flag that display() checks, so the switch, its label and its icon stay hidden. Users with two SIMs need the switch to choose which SIM sends alert SMS.

SwitchSecondSim has a field, secondSim, and the comment on it says nothing in this class assigns it. display() hides the switch, the label and the icon while that field is false. isSim2Available already works out the answer. On API 22 and later it asks SubscriptionManager for an active subscription in slot index 1. On older releases it checks whether the default SIM's serial number is non-null. But it only returns the result and never stores it, so secondSim stays at its default of false. The simplest fix is to assign secondSim inside both return statements. That keeps the existing return value, so any callers work as before, and I update the field comment to say that isSim2Available sets it.

One edge case remains: display() only sees the right value if isSim2Available has run before it. I still need to check that ordering. A test should cover three cases: a null slot-1 subscription leaves secondSim false, a non-null one sets it true, and a non-null serial on the pre-22 path sets it true.